Three navigation bugs in the chronicle book screen need fixing. Deleting a note that sits above the selected one leaves the highlight on the wrong note. When the bestiary is filtered to modded mobs, the next-page arrow still acts as if vanilla mobs were listed, so it steps onto entries that do not exist. When the biome compendium is filtered to modded biomes, the page count still includes vanilla biomes, giving empty trailing pages. Selection and paging should follow what is actually listed.

Right now the delete handler sends the "__DELETE__" packet and clears `selectedNote` only when it equals the deleted index. If the deleted note comes before the selected one, everything after it shifts up by one, but `selectedNote` keeps its old value and ends up pointing at the next note, or past the end. The fix is to decrement it when it is greater than `i`. The bestiary click handler checks `bestiaryIndex < mobs.size() - 1`, which counts every recorded mob even when `bestiaryModFilter` is on. The compendium takes `totalBiomes` from the full biome registry count, ignoring `compendiumModFilter`. In both cases the bound comes from the unfiltered list, while the render code probably uses the filtered one.

I want the bounds to use the same rule the filters use: a namespace that does not start with "minecraft:". For mobs I filter on the "MobId" string of each tag and count. For biomes I stream the registry keys and filter on the key location. Counting inline keeps this fix small. A shared helper would be cleaner, and I still need to check that the render path uses exactly this predicate. Edge cases: a filtered count of zero gives a bound of -1, so the next arrow stays off. Turning a filter on while the index is past the new count is probably not clamped here. Tests should pin down that the next arrow stops at the last shown mob, that the page total equals the ceiling of filtered biomes over cols*rows, and that selection survives deleting an earlier note.